The CDR input stream ignores the class argument in read_value(Class) and read_abstract_interface(Class). Classes are therefore resolved through the wrong loader, and a value whose class lives only in another loader cannot be read as that class. read_Object(Class) does not give back the stub class or interface asked for. Each value body is deserialized on its own, so objects shared between two values arrive as separate copies, and local copies break sharing in the same way. A value with no registered factory fails obscurely instead of raising MARSHAL. All of these should behave as the RMI-IIOP API describes.

Today read_value(Class) just calls readValue(null, null) and drops the class, and read_abstract_interface(Class) forwards to the no-argument version. Class resolution inside deserialize therefore tries only the stream's classLoader field, then the context class loader, then the default resolveClass, then the codebase through RMIClassLoader. A caller that hands in a class from some other loader gets an object of the class as that chain resolves it, or a ClassNotFoundException wrapped in MARSHAL. I'll thread the class through readValue. When the body is Java-serialized, the class's own loader goes first, ahead of the stream's loader and the context loader. read_abstract_interface(Class) then reads the boolean discriminator itself and calls read_value(clz) for the value branch.

The sharing problem comes from deserialize building a fresh ObjectInputStream for every body, and CDRWriter.serialize likewise using a fresh ObjectOutputStream per value. Back-references across values cannot survive that, so two values pointing at the same list are read back with two lists. The fix has to be symmetric. The writer keeps one ObjectOutputStream per CDR stream and hands out only the bytes each writeObject adds, with the header in the first body only. The reader keeps one ObjectInputStream per CDR stream and feeds it one body at a time in the order written. I'll make the reader's holder a ByteArrayInputStream subclass whose buf, pos and count I repoint at each body before readObject. The loaders and codebase supplier become fields that resolveClass reads, so they can change per call while the object stream lives on. The static deserialize stays for existing callers but builds a one-shot holder.

This only works if bodies are read in exactly the order they were written and none are skipped. An indirection to an earlier value returns the cached object without touching the object stream, so that is consistent. The Any code that stored a byte[] snapshot and reread it with a new CDRInputStream would break, because the bodies after the first lack the stream header. So AnyImpl should keep the CDRWriter itself and call create_input_stream on it. I should still check any other place that slices value bodies out of a buffer.

In the factory branch, orb.lookup_value_factory may throw BAD_PARAM or return null. Today a null factory ends in a NullPointerException, which is why the failure is obscure. I'll catch BAD_PARAM and raise MARSHAL for both cases, with minor OMGVMCID.value | 1 and COMPLETED_MAYBE.

For read_Object(Class), I read the reference as usual and return null for a nil reference. If the class is an interface, Utility.loadStub finds the stub using the interface's loader; otherwise I instantiate the stub class through its no-arg constructor. Either way I move the delegate over with _set_delegate/_get_delegate. Reflection failures or cast failures become MARSHAL carrying the cause. I keep the existing minor-code pattern and don't reuse the read-value minor.

The tests should cover several things. Load a Node class through a separate URLClassLoader with a null parent, then write it both as a value and as an abstract interface; read_value(c) and read_abstract_interface(c) must produce objects from that loader. Writing a value under an unknown repository id must raise MARSHAL with minor 0x4f4d0001 and COMPLETED_MAYBE. Two references read as _Greeter_Stub and as Greeter should both invoke correctly. Util.copyObjects on two boxes sharing one list must produce copies that share a new list.